Coroutine launches across the app go through an older launcher helper, and call sites disagree on the form: some use `launch`, others `launch$default`. We want every launch site, including the three in the track loader, on the one shared launch entry point. Each launch must keep its current behavior: the same scope, arguments, and stored job handles.

TrackLoader launches coroutines in three places, all through CoroutineLaunchers.launch with a null context, start value 0, the job lambda and mask 3. Variant 1 stores the LoadJob task in extra, which dispose cancels, and leaves holder as the deferred that join awaits. Variant 3 puts the RetryJob into holder, because extra already keeps the AdPresenter. Variant 2 launches nothing up front. Its resume path launches a ResumeJob into holder only while the status is IdleStatus, after switching state to LoadingStatus, so a repeated resume cannot start a second task. I am moving all three calls to Preconditions.launch with identical arguments. That is the same swap I am making at the other call sites, including the ones that still call launch$default. Wrapping the old helper would keep two entry points alive.

The main risk is the signature. The return value has to stay assignable to extra and holder, and the positional arguments, especially the trailing mask, must mean the same thing. One login call site passes a real context with mask 2, so defaults must be applied from the mask the same way as before. Further files change too, and I still need to look for any remaining CoroutineLaunchers references. Tests should pin down three things. For variant 1, dispose must cancel the job held in extra. Variant 2 must not launch until resume. A second resume while loading must not launch again.